The import block at the top of MediaSelectionBar in io.simplepush.ui.main.notifications is a jumble. Imports appear in no particular order, are split into small groups by stray blank lines, and mix androidx, composehost, java and kotlin packages. Function2 is both imported and written out in full as kotlin.jvm.functions.Function2 further down. This makes the file hard to scan and gives noisy diffs whenever someone touches an import. Other Compose screens in the project are getting the same cleanup. The file should read cleanly and behave exactly as before.

Right now the header of MediaSelectionBar lists its imports in no useful order. Color sits at the top. ClipKt, RecomposeScopeImplKt, TextUnitKt and RoundedCornerShapeKt come next with no relation to each other. androidx.compose.runtime classes are scattered across several blocks, and composehost.InlinedLayout is wedged between androidx.compose groups. The kotlin imports are split too: Function2 and Function0 sit in separate spots, and Lambda, Intrinsics and Unit are bunched at the end. Further down, in the code that writes the measure policy, density, layout direction and view configuration into the node, the four setter locals are declared with the fully qualified kotlin.jvm.functions.Function2, even though Function2 is already imported.

Nothing here is broken. The problem is readability and merge friction. With no order, any new import lands wherever the last editor put it, and the next reorganisation produces a large, meaningless diff. The redundant qualified names make the reader wonder whether a different Function2 is meant. It is the same type.

My plan is to sort the imports into plain lexical order within each top-level group. The androidx block comes first, from androidx.compose.foundation.BackgroundKt through androidx.compose.ui.unit.TextUnitKt, with no internal blank lines. Then composehost.InlinedLayout on its own, then java.util.Locale, then kotlin: Unit, the two function types, Intrinsics and Lambda, and finally kotlin.text.StringsKt. The set of imports stays exactly the same. I am reordering, not adding or dropping any.

I considered also removing imports that might be unused. I'd rather not mix that in. Checking use across the rest of this large file is a separate, riskier job, and a pure reorder is trivially reviewable. I also considered leaving the qualified Function2 names in the body alone. Since the import already exists, shortening them to Function2 is part of the same tidy-up and cannot change which type resolves. No other type named Function2 is imported here.

Edge cases are few. Java import order has no semantic effect. I need to make sure no name becomes ambiguous. The same simple names were imported before and after, so resolution is unchanged. The ordering and blank-line layout should match the other Compose files being cleaned up together, such as the onboarding and events screens. Those files keep android.* ahead of androidx and give project packages like composehost their own blank-line-separated group, so MediaSelectionBar should use the same convention.

There is no behaviour to test. The check is that the file compiles unchanged, and that the composable still writes the measure policy, density, layout direction and view configuration in the same order before the box content runs. The comment in that block already documents this order and stays as is. If the project has a formatter or an import-order lint rule, running it over this file should then produce no changes. That is the most useful guard against drift later.